When the search for the printer on the restored home network loses that network, the setup does not end. The fatal error only stops the search internally, and the user is left waiting until the search's timeout runs out before the setup finishes and the service returns to ready. A lost network is fatal, so waiting serves no purpose. The setup should end right away, the same way the timeout would end it, and the listening setup service should be told immediately.

Today, `RestoreDeviceSearcher.onError` takes the write side of `stateLock`. For `NO_NETWORK` and the other fatal errors it clears `running`, so pending coroutines quit at their next check. Nothing else happens. The timeout stays scheduled, and the listener (the `WiFiSetupService`, as a `WiFiSetupListener`) only hears `onSetupCompleted` when that timeout fires. The behaviour already exists in the timeout path. The fatal path just never reaches it.

I want the fatal branch to finish the search the way the timeout does: call `stop()`, then notify the listener. I will have the locked block yield a result so I can tell a fatal error from the others, then act on it after the lock is released. Calling `stop()` inline from `onError` is the obvious option, but an error can be reported while `start()` is still running, and `stop()` takes the same lock. So I launch a coroutine instead. It waits until `start()` has finished and its timeout is armed, which means `stop()` cancels that timeout. Otherwise the timeout could still fire later and notify the listener a second time. Non-fatal errors must still leave the search running, untouched.

The test should start a searcher wired to the real service, feed it `NO_NETWORK`, and assert that the service reaches `WiFiSetupState.READY`. It should poll for a few seconds, far short of the search's own timeout. That pins down that the end comes from the error and not from the timer.